Several names in the local database helpers and user code are misleading. The SQL builders that create the orders and network-error tables are both called sql_customer. The network-error table's constant is called tb_orders, and its query method is called queryOrders. Parameters in UserManager are named context2. Rename these so the code reads correctly, with no change in behaviour.

In DBHelper.onCreate the StringBuilder that assembles the CREATE TABLE for tb_orders is named sql_customer, even though no customer table exists. DBHelper_NetworkError copies the same builder name. It also declares its table-name constant as tb_orders while the value is "tb_networkerrors". DBManager_NetworkError then refers to DBHelper_NetworkError.tb_orders everywhere, and its queryOrders method returns a list called orders filled with NetworkError objects. This reads as if the error manager touches the orders table. I plan to rename the builder in both helpers to plain sql, which matches the local already used in DBManager_NetworkError. I will name the constant tb_networkerrors, after the value it holds. The stored strings stay exactly the same, so existing databases keep working. Column order and the UNIQUE on orderid also stay the same, along with their comments.

Renaming a public constant and a public method breaks any callers. I still need to check other uses of DBHelper_NetworkError.tb_orders and of queryOrders and update them along with these files. In UserManager I will rename context2 to context and drop the redundant toString on json. The log text "lose : " stays. A test should check that the generated CREATE TABLE SQL and the table names are unchanged.